The payment action that resets chat state before a new reservation attempt declares its scope, its state holders, its 3-D Secure URL callback and its return value with short, unclear type names like k1.c1, le.z_2, pb.j_2 and za.d0_2. Nobody reading the class can tell what callers must pass in or what invoke hands back. The wanted outcome is that the class spells out the real coroutine, Compose state, function and Unit types in its fields, constructor and body, so it reads plainly, matches its neighbouring profile and status classes, and behaves exactly as before.

Today ResetChatStateAction2 is a Function0. When isEnabled is true and the loading flag, read through PaymentComposables.readFlag, is not already set, it raises the flag first. It then clears the error state and resets the reservado, loading and resumeStep values left by an earlier attempt before starting the flow, and it returns za.d0_2.a. The logic is easy to follow. The types are the problem: every state holder is a k1.c1, the scope is an le.z_2, onTresDsUrl is a pb.j_2, and the return value is za.d0_2.a. These names say nothing about what the objects are.

From how they are used, I can infer what they stand for. The k1.c1 values get setValue calls and hold booleans, nulls and step values, so they are probably Compose MutableState. The scope is what the flow launches on, so it is probably a CoroutineScope. onTresDsUrl takes one argument, the URL, so it is probably a Function1. The return of invoke on a Function0 is probably Unit.INSTANCE. The sibling classes ProfileSaveCoroutine, ProfileViewedCoroutine and StatusCheckAction get the same mapping, so I want this class to match them.

I will write the types fully qualified, such as androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, rather than adding imports. The file already imports Function0, so imports would also work. But the sibling classes spell every replaced type out in full, and keeping one style across them makes a side-by-side read simpler. This is only a type change: the order of constructor parameters, the order of assignments, and the early exit on the flag all stay the same. Unlike ProfileSaveCoroutine, this class has no other unclear helper calls in the parts I am touching.

The risk sits at the edges of the class. Every caller that builds ResetChatStateAction2 has to pass values that fit the new parameter types, and PaymentComposables.readFlag has to accept a MutableState. If readFlag still declares its parameter as k1.c1, that needs a look, and it may need the same renaming done together with this class. The flow the action starts receives loadingFlag and the other states among its arguments, so its constructor signature also has to line up. These related files probably change at the same time, so I should compile them together rather than just this class on its own.

A test should pin down that behaviour is unchanged. With isEnabled true and the flag false, invoke should set the flag to true, set errorState to null, reset the other states, and return Unit. A second call while the flag is still true should take the early exit and leave the states alone. With isEnabled false, nothing should change. Beyond that, the main check is that the whole project builds once the callers and readFlag use the same types.